In selection mode, the opponent recall list decides which rows to highlight from whether an opponent has finished, not from whether the user selected it. Selected rows don't get the selected-mode layout and dark text, and finished-but-unselected rows do. Rows should be emphasised by user selection so the list matches what the user actually picked and what other selection-driven screens act on.

Right now, when `state.currentSplit.active` is true, the binding in `OpponentRecallAdapter` casts each entry to `Opponent` and branches on its `finished` field. The true branch loads the selection-mode constraints, clears the selector image and sets the name text to #424242. The else branch checks the negation of `finished` for the other layout. So highlighting follows race completion rather than selection. That is the wrong meaning in a selection context, and it disagrees with the rest of the selection code. Elsewhere the same kind of check is being moved to a `selected` flag: `TypeNameHint`, `RenameHandler`, `ManagedListAdapter` and `RacerAdapter` all now test `Opponent.selected`.

The fix is to test `((Opponent) opponent).selected` in both the emphasised branch and the negated inner branch, and to update the Javadoc and inline comments to say "selected". `LapListAction` already calls `isSelected()` on `OpponentInfo`. I am staying with the field access here to match the existing cast style and the sibling adapters, but I still need to check that the field and the method agree. The short-circuit still protects the cast, so outside selection mode non-Opponent entries are fine. In selection mode every entry must still be an Opponent. A test should bind a selected opponent and an unselected one with the split active, and check that only the selected one gets dark text. It should also check that a recycled row drops the colour it had before.